Several names in the game scene no longer describe what they hold, which makes the HUD and teardown code hard to follow. The field that fills the screen with a solid colour instead of the tile map is called a focus unit index. The overlay colour is called an X coordinate. The hero's slot in the unit array is called pending gold. The HUD bars read "discount levels" and "stamina" where they mean upgrade levels and experience. Item names are read from "monster defs". Rename these to match their meaning. When the stage is torn down, the background music should stop rather than resume.

The scene keeps several public fields whose names contradict how they are used. In drawWorld, focusUnitIndex is passed straight to HudRenderer.drawColorRect as a colour. When it is 0 or more, the tile map is skipped and that colour fills the 640 by 360 screen, so it is a background colour, not an index. overlayX is likewise only ever a colour argument to drawColorRect when overlayVisible is set. pendingGold is used in another class as the subscript into GameScene.units to fetch the sprite that is animated on a menu page. That makes it the hero's index. I rename these to backgroundColor, overlayColor and heroIndex. The reset to -1 when stage data reloads, and the script opcode that clears it, keep the same value under the new name.

The HUD block has the same problem through other classes. The hp and energy bar lengths scale with GameState.discountLevels[0] and [1], adding 20 pixels per step. Those are the hero's upgrade levels, so they become upgradeLevels, and the comments that quote "counters[0]" are brought in line. The thin third bar is GameState.stamina times 77 over nextLevelCost(). The script runner subtracts nextLevelCost() from that same field in a loop and calls levelUp(1), so it is experience, and it becomes GameState.experience everywhere it is read, written or saved. GameData.monsterDefs is indexed by reward type and id and drawn as glyph text beside item counts, so it becomes itemNames. The floating text call becomes drawFloatingNumber, and GameScreen.arrowImage becomes bloodEffectImage. These renames have to happen across every file that touches the fields, including the save writer in the loader, or the build breaks.

removeUnit branches on unit.visible to decide whether to search the items array. The loader uses the same flag to count items and then casts those units to BattleUnit. The flag really means "this unit is an item". Renaming it to isItem on Sprite makes that cast's precondition readable, and the comment in the loader says so directly. Any other code that toggles the flag for drawing purposes still needs a look, because it would now be flipping item membership under an honest name.

The one behavioural fix is in the teardown state that clears the cache and releases the stage. It calls BgmPlayer.resume(), which starts the music back up just as the scene is being dismantled. Stopping is what the surrounding steps imply, so the call becomes BgmPlayer.stop(). I need to confirm that stop exists on BgmPlayer and fully halts playback, rather than only pausing it so that a later resume picks it back up.

I prefer renaming over adding comments to the old names. Fields like pendingGold and discountLevels mislead every reader at every call site. A comment at the declaration would not help someone reading the HUD arithmetic. Introducing new fields alongside the old ones would risk the two drifting apart.

Most of this is mechanical, so the main thing to verify is that save and load still read and write the same fields in the same order. A round-trip test should pin experience, level and upgradeLevels. A HUD check should confirm that backgroundColor at -1 draws the tile map and at 0 or more fills the screen. A teardown test should assert that music is not playing after the stage is released. removeUnit should still drop an item from both items and units.